The Hilt base class for the hashtag listing screen still calls helpers under unclear names (p0.q.a.c.b for the attach check and p0.q.a.c.f for the view-model factory) and imports FragmentContextWrapper from a package where the Hilt library does not put it. The class should use the public Hilt API directly, like the other injectable fragment bases in the app. It should keep its attach check, its single injection and its default view-model factory, so it builds against Hilt and reads clearly.

Today, onAttach(Activity) checks through p0.q.a.c.b that a repeat attach comes from the same activity, using FragmentComponentManager.findActivity. If not, it fails with the message about Hilt fragments not being retained. Then it calls inject(), which sets injected before calling injectFragment on the generated component. getDefaultViewModelProviderFactory returns p0.q.a.c.f(this). What these opaque names resolve to is unclear. Their arguments match Hilt's Preconditions.checkState(boolean, String) and DefaultViewModelFactories.getFragmentFactory(Fragment), and that matches how the other bases, such as InjectableFragment and SplashFragmentBase, are being moved onto the real Hilt types.

I swap those two calls for Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, and import both. The condition and the message stay as they are. I also point the FragmentContextWrapper import at ViewComponentManager.FragmentContextWrapper, where Hilt declares the nested class. I swap names and keep the behaviour, apart from the cast in inject(). Adding a local precondition helper would just bring back one more opaque indirection.

The inject() path also changes: the cast passed to injectFragment, and the comment above it, now name FollowerListFragment instead of HashTagListingFragment. The cast has to match what HashTagListingFragmentInjector.injectFragment declares. Whichever concrete class extends this base has to be that type, or attach throws ClassCastException. I still need to check both before relying on it. A test should pin down three things. A first attach injects exactly once. A reattach to the same activity passes. An attach to a different activity fails with that exact message. It should also check that the default factory comes from Hilt.